When a profile plays the pet game for the first time, it goes through the story and the egg screens first. The game's changes (coins, purchases, played flag) then never reach the profile details screen. That screen should receive the game's result no matter which path opened the game.

Right now `navigateToNornetecGameEgg` and `navigateToNornetecGame` both call `startActivityForResult` with `profilesEditionRequestCode`. On the first-play path, the egg screen launches the game for its own result, so `RESULT_PROFILE` ends at the egg screen. The details screen that started the flow never sees it. I want the intermediate screens to pass the original request along instead of starting a new one. For the egg, I start it with `FLAG_ACTIVITY_FORWARD_RESULT`. For the game, I use that flag only when the caller is a `NornetecGameEggActivity`.

I keep `startActivityForResult` when the details screen opens the game directly. The forward flag only works if the caller was itself started for a result, and it cannot be combined with `startActivityForResult`. The story screen must also forward correctly, and starting the egg with that flag does that. A test should pin down that, after the egg path, the details screen receives the game's updated profile.